In AddPOIFragment, initDataList reads the "pokemons" argument into a local variable that is used only once, which forces an extra import. Simplify it into a single assignment and drop the import it no longer needs. Behaviour must stay exactly the same.

Today initDataList takes the "pokemons" Parcelable from getArguments() and stores it in a local variable p. On the next line it passes p to Parcels.unwrap and assigns the result to DataList. The local exists only to hold a value that is used at once, and it is the only reason android.os.Parcelable is imported. I plan to pass the getParcelable result straight into Parcels.unwrap and then delete the Parcelable import. Before I do, I need to confirm that Parcelable is not used anywhere else in the file.

The logic does not change. As the existing comment says, a fragment created with no arguments still makes getArguments() return null and throw. I am leaving that as it is, because this is a tidy-up and not a fix. Type inference for unwrap's generic return should still resolve from the type of DataList, so the code should compile the same way. A test only needs to show that a fragment given a wrapped "pokemons" list still ends up with that list in DataList.